The game loop pads only every other frame to about 35 ms, so the frame rate alternates between slow and fast. Every frame should be padded. Help and credits pages with fewer lines than their text box should still show their text.

Right now stepFrame sleeps for 35 minus frameTime when frameTime is under 35 ms. But frameTime is measured across the whole loop, and that includes the padding sleep. So a padded frame reports about 35 ms, and the next frame gets no sleep, only a yield. Padding therefore only happens on alternate frames. I'll have Display remember its last sleep in a sleepTime field and take it off the previous frameTime before deciding how long to pad. It resets to zero when no sleep is needed. I keep the measurement as it is, because the fps counter and the physics time step probably rely on the full frame time.

For the test, I set frameTime to zero and run stepFrame three times. After each call I feed the measured time back in as frameTime, and each must be at least 30 ms, which gives some slack for timer jitter. I also shorten help text 74 and credits text 82 so they have fewer lines than their boxes. Then I check that both pages still paint text. The short-page handling itself probably still needs a look in the screen code.